In the reservation flow, choosing a destination still opens the generic VerifyAddressMapActivity map screen, as picking a pickup in PickupActivity does. Both screens should open the reservation-specific verify-address map instead, so address confirmation during a reservation behaves consistently with the rest of that flow.

Right now NavigateToVerifyAddress calls showPrefs, builds an Intent aimed at VerifyAddressMapActivity, puts the origin city from PrefUtils.getPrefOriginCity under PICKUPCITY, and starts the map. As the comment there notes, the map screen reads the city and formatted destination from prefs written by ExtractAddress, saveData or onEventMainThread. PickupActivity does the same thing through its own Intent. What needs to change is only the target: both places should launch the reservation version of the map screen, ReserveVerifyAddressMapActivity in the reservation package.

I'll swap the target class and add the import, and keep the extras and the prefs handoff exactly as they are. Subclassing the existing activity or branching on a flag are options, but retargeting the Intent is the smallest change.

The new activity probably needs to read PICKUPCITY and the same prefs, and it must be declared in the manifest. I still need to check both. A test should confirm that both screens start the reservation map activity with PICKUPCITY set.